The PDF preference screen no longer compiles against the current shared APIs. The dialog builder it uses for the OCR script chooser has been renamed. The window-feature request helper it calls has been replaced. The verbaliser accessor it uses to check whether it still owns the UI callback has also been renamed. The screen needs to build again and keep behaving exactly as it does now.

The activity depends on three shared pieces that are being renamed in other files. The OCR script chooser builds its list dialog with ListChoiceBuilder, chaining setTitle, setEntries and setEntryValues. onCreate asks for a title-less window through requestWindowFeatureCompat. onStop clears the verbaliser's UI callback only when verbaliser.getUi() still returns this screen's serviceCallback, so that a callback set by another screen is left alone. Sibling screens are making the same move. WebPagePreferenceActivity now calls supportRequestWindowFeature, and EditPhonemeActivity switches to the renamed verbaliser methods. So this file has to follow or it won't build.

My plan is a one-to-one swap: ListDialogBuilder replaces ListChoiceBuilder, supportRequestWindowFeature(Window.FEATURE_NO_TITLE) replaces the compat helper, and getUiCallback() replaces getUi(). I'm not adding a wrapper or alias to keep the old names. That would leave two spellings of the same thing alive when every caller is being moved anyway. I still need to check that ListDialogBuilder keeps the same chained setters, and that supportRequestWindowFeature is reachable from ThemedActivity and is called before setContentView, as it is here. The ownership check in onStop must stay a reference comparison, so that another screen's callback survives. A test should open the screen, stop it, and confirm that the callback is cleared only when it is still serviceCallback. A second test should confirm that the script chooser still lists its five entries.